There is no way today to start a match between two registered teams through the server's HTTP interface. Games can be looked up, joined and played, but an organiser cannot say "team A versus team B on this map, with this game ID" and have the game set up and both teams told about it. A player also cannot ask for a game against a random opponent. Both are needed to run a tournament and to let teams practise. An unknown team name or a bad map should produce a clear error response, not a half-created game.

The controller already has read-style endpoints such as the one that returns the last action through `ActionResponse`, and a join endpoint. Nothing creates a game from the organiser's side. The `Game` class from the rules package only starts once both players are seated: `setPlayer1` and `setPlayer2` each call `start()`, which links the players through `setOtherPlayer` and makes player 1 move first. So creating a game means building it on a map, seating two `Player` objects built on that map, registering it with the game service, and then telling the clients.

I'll add a POST at `/game/create` that binds a small form object holding the game ID, the map name and the two team names. Teams are known by name, but `Player` needs an integer ID. The lookup table already sits in `GameServiceImpl.teamNames.names`, so a private helper resolves each name and throws `IllegalArgumentException` when a team is missing. I resolve both names before calling `gameService.createGame`. That way a typo fails before any game object exists, and the error message names the team. After that I seat the players, call `gameService.addGame`, and have `socketService.sendInitialData` push the starting state to both teams by name. The whole body is wrapped in one catch that logs through `LOG` and answers with an `ErrorResponse` carrying the exception message. On success it responds with `SuccessResponse(true)`, the same style the other endpoints use for replies. This is simpler than adding new exception types to the service.

I'll also add a GET `/game/random` that takes a `playerID`, asks `gameService.randomGame` for a game, and returns a `GameResponse` for that player. Failures return an `ErrorResponse` in the same way. I still need to check that the service offers `randomGame` and `addGame`, and that `sendInitialData` accepts the game plus both team names. If not, they have to be added alongside this.

A test should run the server on a real port. It should post a create request and check that the reply is a success, that both teams receive initial data over their sockets, and that the game is then registered. It should also check that an unknown team name yields an error response naming that team. On the rules side, I should pin down that seating both players makes player 1 the next to move.